After a web page fails to load, for example while offline, the page view goes invisible and stays that way. Even when a later navigation loads fine, the page keeps showing blank. Hiding the error page is fine, but a good load after a failure should show the content again.

In WebPageActivity's WebViewClient, onPageFinished hides the progress bar. It sets the WebView to INVISIBLE when hasError, which onReceivedError sets during that load, is true. Nothing ever sets the view back to VISIBLE, so one failure hides every later page. The smallest fix is to set visibility both ways in onPageFinished: INVISIBLE on error, VISIBLE otherwise. I prefer this to restoring visibility in onPageStarted, because showing the view there would briefly flash the error page before the failure is known. This relies on hasError being reset for each new load, probably in onPageStarted. I still need to check that. onResume also skips webView.onResume() when the network looks down. A paused view that never resumes can't recover either, so I'll resume whenever webView is non-null.

The test should open the "vid" page and drive the client through started, error and finished, then assert INVISIBLE. Then it should run a clean started and finished for another URL and assert VISIBLE. That pins down both the hiding and the recovery.